The tag binder lambdas, and other callbacks across the SDK, check their parameter for null through an unclear helper, `sg2.h`, which is imported from an outside package. That makes the check hard to read and ties the code to that package. Every such check should use Kotlin's standard, self-describing parameter null check, and the behaviour should stay the same.

In `TextViewTagBinder.invoke`, the first thing the code does is call `sg2.h(viewContext, "it")`. After that it sets the `ScreenComponentContext` as the text view's tag. The name `sg2.h` says nothing about what the call does. From the way it is used, it is probably a null-parameter check with the parameter name passed in. The same call appears in the other tag binders, the view-model callbacks, the UI-state listeners and the web view adapter. The action bridges use a similar `ParameterChecks.checkParameterNotNull`. So this is one job to do across all of them, not a fix for a single file.

I am replacing the call with `Intrinsics.checkNotNullParameter`, the standard Kotlin runtime check. It is already on the classpath, because these classes extend `Lambda` and return `Unit`. I keep the `"it"` name string exactly as it is, so any failure message still names the same parameter. The only other edit is swapping the import. The tag assignment stays the same. Once every caller is moved over, whether the old helper can be dropped still needs a look. A test should pass a null context and expect the standard null-parameter exception, then pass a valid context and confirm that `getTag` returns it.